When I pick Latin as the atlas language, it only lasts until I change some other setting. After I change the articles language, the video language or a test config, the atlas quietly switches back to the last saved atlas language or to the one from the device locale. Latin is meant to stay in effect for the running session, even though it is deliberately not saved. Any preference change should touch only the field being changed and keep everything else the user has set in this session. Latin should still not be saved for later launches.

Every setter in UserPreferencesRepositoryImpl builds the next state by calling copy on userPreferences. That private getter rereads every key from sharedPreferences on each access, so each setter is really a full reload from storage with one field replaced. For fields that are always persisted, this is almost harmless. The comment on userLanguage notes that SharedPreferences updates its in-memory map right away, even though edit without commit applies asynchronously, so a rebuild still sees values written just before.

The atlas language breaks this. Its setter writes to sharedPreferences only when the language is not Language.LATIN, so Latin lives only in _userPreferencesFlow. The next call to any other setter, such as articlesLanguage, videosLanguage, textQuestionsLanguage, userLanguage or either test config, rebuilds from storage. That rebuild finds the last stored atlas language or the locale fallback and publishes it, and Latin is lost. The existing comments describe this, but the behaviour is wrong for users.

I'll change every setter to copy from _userPreferencesFlow.value, so state held only in memory carries forward and each setter changes only its own field. I considered persisting LATIN, but skipping it is a deliberate choice: a fresh start should not come up in Latin. I also considered having each other setter re-apply the current atlas language after its rebuild. That fixes only the one known field and leaves the same trap for any future value kept only in memory. Copying from the live state is simpler and matches what the getters already read. All of them return userPreferencesFlow.value fields, so setters and getters would agree on a single source.

After this, userPreferences only matters as a load from storage. Its KDoc should say it seeds the initial state of the flow rather than that every setter reloads through it. I still need to check where the flow is first initialised to confirm that is its only other use. The comments in the userLanguage and atlasLanguage setters need rewording too. Latin now stays in memory until the process ends, and only a fresh load from storage falls back to the stored or locale value. The comment about asynchronous apply still holds, but it no longer matters for building state.

One edge case: reading _userPreferencesFlow.value and then assigning it is not atomic. Two setters running at once on different threads could lose one update. The old code had a similar race, since it also did a read-then-write. I still need to check whether these setters are only called from the main thread. If they are not, an atomic update on the MutableStateFlow would be the safer form. Another point is that the in-memory state and storage can now differ, with Latin in memory and something else on disk. That is intended, and it is the only field where they are allowed to differ.

Tests should set atlasLanguage to LATIN and then call each other setter in turn. After each call, atlasLanguage should still read LATIN. The stored atlas key should keep its previous value, or stay empty. A new repository built over the same sharedPreferences should report the stored atlas language or the locale fallback, not Latin. A second test should set two persisted fields one after the other and check that both show in the flow and in storage. That guards against any regression in how the state is copied.